PanCalculator's stereo pan methods are harder to read than they need to be. Each one declares a local gain variable that is set to zero and never used. The spread and pan-fraction formulas are also full of explicit float casts that Java's numeric promotion already applies. Anyone checking the equal-power panning math has to look past this noise, and the dead locals may trigger warnings. I want these methods tidied so the formulas read plainly. The computed pan fractions and channel gains must stay exactly the same, because audible stereo placement must not shift.

Every pan method in PanCalculator follows the same shape. It takes the offset from the camera position, takes its length as the range, and works out an attenuation. It then picks a spread value: 16384 at or beyond 4096.0F, and otherwise a linear ramp from 8192. From that it computes an integer pan position i, scales it by 6.1035156E-5F (1/16384) into panFraction, and applies the equal-power law to fill af[0] and af[1]. Each method also declares a float called unusedGain, set to 0.0F and never read again. The ramp is written as (int) ((float) 8192 + (float) 8192 * range / 4096.0F), and the fraction as (float) i * 6.1035156E-5F.

This is readability debt, not a defect. The dead local says nothing and invites the question of whether some gain step was meant to exist. The casts make simple arithmetic look as if it depends on careful type control. My plan is to drop unusedGain from each method and strip the redundant casts in every copy of the spread ramp and the pan-fraction line. Everything else stays as it is, including the angle computation with its odd multiplier on AudioConfig.cameraYaw and the arguments passed to getDistance, getHeight and getCameraPos. I don't know the purpose of those values, so I leave them untouched.

The key point is that removing the casts must not change any result. In 8192 * range / 4096.0F, range is already a float, so 8192 is promoted to float before the multiply. That means no integer multiplication happens and nothing can overflow. The division is by a float literal, and adding the int 8192 to a float result promotes it to float again. The sum is then truncated by the same (int) cast as before. Likewise, i * 6.1035156E-5F promotes i to float exactly as the explicit cast did. Since the same float operations run in the same order, the results should be bit-identical. I keep the outer (int) cast on the spread and the (float) casts around the Math.sqrt results for af, because those narrow types and actually matter.

I considered folding the near-identical methods into one shared helper, since the repetition is obvious. But that is a structural change with more risk. The copies also differ in small ways, such as spread * angle versus angle * spread, the per-call arguments, and an extra branch in the first method. I would rather keep this pass purely cosmetic and judge consolidation separately.

Edge cases are the boundaries of the formulas. At range exactly 4096.0F, the range >= 4096.0F branch applies and spread is 16384, so the ramp is not used. Just below that, the ramp yields values approaching 16384 through the same float math. The i < 0 path, where af[0] takes the attenuation and af[1] its negation, does not involve any of this arithmetic and is unaffected. Nothing outside these methods reads unusedGain because it is local, so nothing else needs to change.

A characterization test should pin this down. It would call each pan method with a fixed camera position and yaw and a sweep of source positions. The sweep should cover ranges inside the height cutoff, mid-ramp values, values just under and at 4096, and far values. It should also cover angles across the full 0 to 16383 range and the zero-offset case. The test would assert that af[0] and af[1] match previously recorded values exactly, not within a tolerance, since the claim is bit-identical output.